The task center tests, as hosted by MoreActivity, cover signing in, claiming a finished task and opening the box. They do not cover the high-ECPM withdraw offer. When the tab resumes it asks v18/task/dialog.json, and that answer brings up a dialog showing the user's balance next to a "去提现" button. Nothing checks that this dialog appears, that its button can really be tapped, or that tapping it opens the withdraw red-packet page. A broken path to withdrawing would therefore go unnoticed, so a test should pin it down.

The existing task center tests drive the fragment through MoreActivity against the stub server. They already wait for dialogs with awaitDialogWith and check which activity starts next, as in the test that ends at HomeActivity on the home tab. The withdraw offer comes from v18/task/dialog.json on the tab's resume. I expect it to be an AlertDialog whose message carries the balance, which for the stubbed user reads "余额0.00元，完成任务即可提现", with "高额提现任务" somewhere in its decor view and a positive button "去提现". I still need to confirm that the stub serves this answer for the default user.

I will wait for that exact message instead of taking the latest dialog. Other dialogs may come up during resume, and matching on the text also proves the balance is filled in. The dialog is then cast to AlertDialog so I can read BUTTON_POSITIVE directly, rather than searching for it by text. A button that merely exists is not enough, so I require it to be shown, laid out with a width above zero, enabled, and labelled "去提现" before I click it.

The click may go through a network round trip before anything navigates. For that reason I drain with StubServer.await(() -> true) before reading getNextStartedActivity. The started intent should carry WithDrawRedPacketFragment's class name in MoreActivity.CLASS_TAG, which is how MoreActivity picks the fragment it hosts. This test needs imports for AlertDialog, Button and WithDrawRedPacketFragment, and the class comment should mention the new behaviour. The home and quit-ad tests elsewhere move to real quit-notice answers from the stub, but this test depends on nothing from them.